In Activity history, tapping a gym workout or heart-rate workout row does nothing. Every other activity type opens its result screen. Tapping a workout should open the workout result detail for that session and date, the same way the other rows do.

In HistoryActivity's onActivityClick, the branch for Activity.Type.Workout and Activity.Type.HRWorkout is empty, so a tap is swallowed. The other types each start their own result activity. Outdoor results open by id only, while exercise and lifestyle also get the date. The workout detail screen already exists as ResultsDetailWorkoutActivity. Rather than build a logbook item the way its existing logbook intent path does, I'll call its startResults entry with the activity's date (converted with toIntDate) and the id as an Int. I'll pass false for the last flag, which probably keeps it from being treated as a just-finished session. Converting the id with toInt() assumes the ids fit in an Int; I need to check that.

The detail screen's test should reach the screen the way a user does. It opens HistoryActivity, waits for the "Strength A" row, taps it, and launches the next started intent. It then asserts that the logbook item's date matches today's partition date and that the name, summary and efficacy bind as before.